When a workout or rest screen goes into the background, for example when the user switches apps or turns off the screen, its countdown keeps running out of sight. The user can come back to find the exercise finished or skipped. The timer should freeze while the screen is hidden and carry on when the user returns.

Right now onStop only stops the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second one. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle and not from the user. In onStart, I clear that marker and call performClick on R.id.continuar.

The marker matters. If the user had paused by hand, coming back must leave the timer paused, and a canceled workout must not start again. I should still check that countDownTimer can't be null at onStop, and that continuar's handler really reads timeRemaining. The same gap exists in the other pause and exercise activities (M5, P6, P15, the Pause_ screens and others), so each needs the same edit. Tests should cover four cases: background while running keeps the remaining time and resumes on return, a manual pause survives a background trip, a canceled timer is left alone, and two stop/start cycles in a row behave the same.